On the My Creations screen, refusing storage access traps the user: the permission dialog reappears immediately after every denial, so the screen can't be used without granting access. If the request is interrupted and returns no result, the screen can crash instead. The screen should ask when it opens and, after a refusal, ask only once more. After that it should stop asking, including when the user returns to the screen, and show the empty state. The banner ad on this screen should also be released when the screen is destroyed, so it does not keep the closed activity alive.

Right now, when storage isn't granted, the branch that checks READ_EXTERNAL_STORAGE calls requestPermissions with code 5. This probably runs on every resume. onRequestPermissionsResult then reads grantResults[0] and, on a denial, requests again right away. Closing the system dialog brings the activity back to the front, and every denial triggers another request, so a user who refuses never escapes the dialog. Reading grantResults[0] without a length check also fails on the empty array delivered for an interrupted request.

I'll keep an int count of requests this screen instance has made. The request in the resume path only fires when the count is 0. In onRequestPermissionsResult, a grant still calls scanCreations. Anything else, including an empty array, asks again only when the count is 1, and each request bumps the count. A plain boolean "asked" flag wouldn't separate "asked once" from "asked again", and I want one retry after a denial, matching what the start screen now does with its own flag. Using a count keeps both guards readable against the same value. An empty result counts like a denial, so an interrupted first request still gets its one retry. If the user later grants access in settings, the granted branch still comes first on resume, so the list is scanned. The count lives on the instance, so a recreated activity starts from zero and may ask again. I think that's acceptable.

Separately, the banner AdView is a local in onCreate and is never destroyed. I'll make it a field and destroy it in a new onDestroy before calling super. The save screen gets the same treatment for its ads.

The test should deny READ_EXTERNAL_STORAGE, set up the activity, and confirm a request with code 5 was made. It should then deliver one denial and check that a new request object appears. After a second denial and a pause/resume cycle, the last requested permission should be the same object as before. Finally, the no-image view should be visible, so the user ends up on the empty state rather than another dialog.